The ArtistIdRowSerializer writes every kotlinx.serialization type and call by its familiar name: GeneratedSerializer, SerialDescriptor, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure and so on. The serialization runtime this module builds against exposes those types under the short package qualifiers Q8, S8, T8 and U8, with short method names. So the class does not line up with what is really on the classpath. It should refer to the types and calls as the runtime exposes them, like the sibling serializers being moved the same way. The IdRow wire format and decoding behaviour must stay exactly as they are.

Today the serializer builds a PluginGeneratedSerialDescriptor with the serial name "com.fenvavia.core.data.ArtistService.IdRow", one element "id" marked required, and INSTANCE as its owner. deserialize opens a composite decoder, loops on decodeElementIndex until it gets -1, and throws UnknownFieldException for any index other than 0. It reads the string at index 0 and sets seen to 1. Then it closes the structure and builds ArtistIdRow(id, seen). serialize checks the value with c7.Intrinsics.g, opens a composite encoder, writes id at index 0 and closes the structure. None of that logic is the problem. The problem is that every type and method name refers to the readable kotlinx.serialization API, and the runtime this module links against does not present it under those names.

From the neighbouring serializers I can read the mapping. The interface and descriptor implementation sit under U8, the descriptor type under S8, decoder and encoder types under T8, and KSerializer and UnknownFieldException under Q8. On the descriptor builder, addElement becomes b. beginStructure becomes a on both decoder and encoder. decodeElementIndex becomes q, decodeStringElement becomes w, encodeStringElement becomes z, and endStructure becomes b. I qualify each type explicitly, for example U8.GeneratedSerializer, S8.SerialDescriptor, T8.CompositeDecoder and Q8.KSerializer. I do not lean on the imports at the top of the file. Those imports still name kotlinx.serialization and probably need a look once everything compiles.

There is a question of how far to go. ArtistNestedSerializer and ProfileJoinSerializer use the very short forms, U8.F_2, S8.g_2 and Q8.a, and they also rename the overrides to a(), b() and c(). ArtistLyricsWireLineSerializer instead keeps the readable type names under the new qualifiers and keeps childSerializers, deserialize and getDescriptor. This row is small and structurally close to the lyrics line serializer, so I follow that one. I keep the readable override names and the readable qualified type names. That keeps the file legible, and I stay consistent with the closest sibling rather than mixing styles inside one class.

The edge cases stay the ones the loop already handles. An empty object yields a null id and seen 0, because seen only becomes 1 when index 0 is actually decoded. Any index other than 0 or -1 must still raise the unknown-field exception, now Q8.UnknownFieldException. The argument order to ArtistIdRow stays id then seen, and the descriptor's serial name and element count must not drift. The other serializers in the package need the same treatment so they all resolve against the same runtime. Whether the override names here match what U8.GeneratedSerializer declares also still needs checking.

A test should round-trip a row with an id and confirm the encoded output carries only "id". It should decode an object missing "id" and assert a null id with seen 0. It should feed an unexpected index and expect the exception. It should also assert the descriptor reports "com.fenvavia.core.data.ArtistService.IdRow" with a single required element.